PointParcelable still writes its fields through the unclear j5.y_2 helpers and extends the local AbstractParcelable. The other parcelables in the face code now use the standard safe-parcel base class and writer. This class should do the same, so that the whole set serialises one way and can be read without guessing what t, k, m and x mean.

Right now writeToParcel opens a header with j5.y_2.t(parcel, 20293), writes index as field 1 with k, and writes point as field 2 with m. It then closes the header with x. The class extends parcelable.AbstractParcelable. The names say nothing, and the comment has to explain which call pairs with which. FaceParcel and the creators already go through AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. PointParcelable should move to the same library rather than keep its own helper. I'll switch the base class to AbstractSafeParcelable and use beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, then update the comment to match.

The field ids have to stay 1 and 2, because PointParcelableCreator probably reads by those ids. I still need to check that the creator is moved to SafeParcelReader too. The old m call took no null flag, so I'll pass false to writeParcelable, which probably leaves nothing written for a null point, as before. That needs a check against the creator. A round-trip test should write a PointParcelable and read it back through CREATOR. It should confirm that index and point come back unchanged, and that reading ends exactly at the header's end position.